The filter screen's button reads "Show 5 results" or "Show 1 results". With one match it shows the ungrammatical "1 results", and the number sits in the middle of the phrase. The label should read "Show results (N)" for every count, so it stays grammatical and stays stable as the count updates. The agenda tests need to follow the new wording.

AgendaJobsTest looks for the filter button by its visible text. One test opens Filters and checks for "Track" and "Show 5 results". The other picks tag-1, waits for "Show 1 results", clicks it, and then checks that the workshop is there and "Opening keynote" is no longer shown. The label wording lives in the app's resources or UI code, which I still need to find, probably a string format that puts the count between "Show" and "results". I'm choosing a fixed phrase with the count in brackets over a plural resource. It reads fine for 1 and for many, and it needs only one format string.

This test file is the only code file I'm touching here. So the label itself must already produce the new format, or it gets changed outside code, and I'll check which. The tests should pin the exact text for the unfiltered count of 5 and the filtered count of 1. The waitFor stays in place because the count updates late on a busy machine.